The intimate chat dialog can crash after the flipped-chat config request returns, if the user has already closed or left the dialog by then. The pay dialog should only be shown while the dialog is still attached. A stale callback should do nothing.

In IntimateChatDialog there are two places that react to a value of 1 by calling vm.fetchFlippedChatConfig. Both pass a callback that reads the returned config and calls showFlippedPayDialog with the inverse of isNotFirstOpen. The fetch is asynchronous, so the callback can run after the dialog has been dismissed or detached. Showing another dialog at that point probably needs a context or fragment manager that is no longer there, and that is the likely source of the crash. The fix is to return early from the callback when isAdded is false.

I put the guard inside each callback rather than cancelling the request. The view model's lifecycle may outlive the dialog, and a local check is the smallest change. Both call sites need the same guard. A test should dismiss the dialog before the config callback fires and confirm that showFlippedPayDialog is never invoked.